The ticket-scanning flow has no end-to-end tests. Only login is covered. After staff log in and pick a performance, nothing checks that each ticket barcode form the decoder accepts is actually let through online, or that a repeated scan shows the ticket's detail. One form's checksum is already being read from the wrong position, and no test caught it. I want ticket tests that run on the same simulated device as the login tests: a device that looks connected, where staff log in by scanning and the chosen performance is picked from its dialog.

The shared test base today prepares a device in `device()`. It sets external storage to mounted, and bound services such as `LockService` answer with their binder. It says nothing about the network. The login tests get by because they only exercise the login request and its no-connection message. Ticket scanning is different. The app probably checks the active connection, and possibly the Wi-Fi link speed, before deciding to validate online. An unconfigured Robolectric ConnectivityManager and WifiManager may report no usable network. So `device()` should give an active network of type Wi-Fi in the connected state, and a Wi-Fi connection whose link speed is 54. Then every test starts from an online device unless it says otherwise. I'll update the doc comment to state this, because tests that want the offline path will now need to override it explicitly.

Several helpers the ticket tests need already live privately in `LoginTest`. One is `rows()`, which pulls the ListView out of the dialog's custom frame and measures and lays it out at 480 wide so its children exist and can be tapped. Another is the login sequence: scan the code, wait for the welcome message, press the positive button. Copying them into a new test class would drift. I'll move `rows()` up into `AppTest` as a public static. I'll also add a `login(activity, code, staffName)` there that takes the staff name instead of hard-coding 王小明. `LoginTest` keeps its short two-argument `login` as a delegate, and its now-unused `ListView` import goes.

A repeated ticket is expected to open a detail screen, so tests need to wait for a started activity of a given class. The started-activity queue can also hold other intents, for example the barcode scanner launched for results. So a helper that simply takes the next one is fragile. I'll add `started(activity, screen)`. It uses the existing `await` to drain `getNextStartedActivity()` until it finds an intent whose component class name matches, skipping intents with no component, and returns that intent. Returning the intent lets a test assert on its extras.

Writing a test for every form exposes a real defect in `ScanTicketDecode`. In the branch logged as `detype4_15`, the checksum character is taken with `substring(12, 13)`, which is not where that form carries it. It needs to be read at position 14. Otherwise a correctly summed ticket is rejected with L002.

The new ticket test should pin down the main flow. Log in as 王小明 with platform number checking on, choose the first performance row, and confirm. Then scan one ticket of each form, each built with its proper checksum (CheckSum2, or ChecksumV2 for the F form) and current date where the form has one. Each should pass online, including the form that currently fails. Scanning one again should start the detail screen, found through `started`. A played sound file on storage can confirm the audible feedback.